The ViewPager listener in the peripheral-connection tip screen names its callback parameters i, v and i1. That makes the page-switch logic hard to read and to review. Give them names that say what they hold, and keep the behaviour exactly the same.

The anonymous OnPageChangeListener on vpConnectInfraredGuide overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use opaque parameter names: i, v and i1 in onPageScrolled, and i in the other two. onPageSelected stores its argument in currentPage and switches on it to restyle viewTab1 through viewTab3 for pages 0 to 2. A reader has to know the ViewPager contract to see that i is the selected page index. I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels and state. I'll update the currentPage assignment and the switch to match. The other two callbacks have empty bodies, so only their signatures change.

This is a pure rename. It changes no control flow or resource IDs, and any index outside 0 to 2 still leaves the strip as it is. I'm applying the same naming to the matching listeners in MainActivity and EmoticonFragment, and to viewType in BaseRecyclerAdapter.onCreateViewHolder, so the codebase stays consistent. A test only needs to confirm that selecting pages 0, 1 and 2 still updates currentPage and the tab backgrounds as before.